In the verify list screens (choice, street, hots, last), each pull-to-refresh or load-more adds another observer to the same goods data. After a few refreshes one result is handled several times, so pages get appended more than once. A refresh callback that fires after the fragment's view is gone can also crash. Each result should be handled once, and delayed callbacks should do nothing once the view is destroyed.

In VerifyChoiceFragment, loadData calls mViewModel.getGoodsData().observe(getViewLifecycleOwner(), ...) with a fresh anonymous Observer on every call. Each refresh calls loadData from a Runnable posted with postDelayed on mRefreshLayout, and so does the path that posts with a 1000 ms delay. So observers pile up until the view is destroyed, and every later value reaches all of them. For an appended page that probably means duplicate addData calls. Separately, the posted Runnable can run after onDestroyView. Then getViewLifecycleOwner() throws, because the view lifecycle owner no longer exists.

I'll take the LiveData into a local, call removeObservers(getViewLifecycleOwner()) and then observe. That keeps exactly one observer per view, with no field to track. Moving the observe call into onViewCreated would be cleaner, but it changes when refreshData and loadData run relative to each other, so I'll leave that for now. Both delayed Runnables return early when getView() is null. The same pattern goes into the street, hots and last fragments.

A test should pin down two things. After several refreshes, one posted value calls onChanged once. A Runnable that runs after the view is destroyed does not throw.